The Robolectric start-up test, which launches the app's first activity, does not run the app as it exists on a real device. The package under test has no signing information, unlike any installed app, so start-up can diverge from what users see. The test should mirror an installed, signed app.

The `start` test takes the application from `RuntimeEnvironment`. It builds the first intent either from the `activity` system property or from the package manager's launch intent, and then drives the activity. Robolectric creates package info for the app under test but gives it no signatures. So any start-up code that reads the app's own signing info sees something that never happens on a device. I would rather not make production code tolerate a missing signature only to satisfy a test. That would change app behaviour for a case users never hit.

The fix belongs in the test. Through `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)` I can set `signatures` to a single placeholder `Signature("00")`. This has to happen right after getting the app and before the intent is resolved or the activity starts, so every later read sees it. I still need to check whether any start-up code depends on the signature's exact bytes rather than on one being present. The change also needs the `Signature` import, and I'll add a short comment explaining why the test does this. The test should confirm that the chosen activity launches and renders as it does on a real install.